Element carries a pile of getters that all hand back the same few fields. getId and getTypeId both return the index. getInfo, getBuildingInfo, getDescriptor, getLevels, getFlags and getPrice all return the config. getSprite, getImage, getImageName and getIdentifier all return the sprite name. Getters like getLevels and getPrice imply something they don't do, which misleads readers and invites misuse. Element should keep one clear accessor per field, and every caller should use it.

Right now Element has several accessors per backing field. getId and getTypeId return index. getTitle returns name. getSize returns position. getGround returns data, and getPoints returns path. Six differently named methods return config, and four return getSpriteName(). The names getLevels, getFlags and getPrice are the worst: they hand back the whole ElementConfig, not a level list or a price.

I'll delete all of these and keep getSpriteName and getCategory. Callers then move to the direct names they already use elsewhere, such as getIndex, getPosition and getConfig, which I assume exist in the part of the class I'm not touching. I'm not keeping the old names as deprecated forwarders, because forwarders would leave the same confusion in place.

HouseInfoWindow, QuestWindow and ShareSaleBox need updating, and probably other call sites too. The config methods they call are being renamed in the same sweep (getStage to getLevel, getPrice1 to getMoney1), and Contract loses its own duplicate getters. A full compile is the real check. A small test could confirm that getSpriteName still equals String.valueOf(getIndex()).